The animated stars view should read its XML attributes from the app's own generated styleable resources rather than from a separate holder of styleable ids, so the attributes declared for it in layouts resolve consistently with the rest of the app. Star drawing also needs to keep working now that stars expect their parallax offset handed over in a different form.

Right now the init block calls obtainStyledAttributes with StyleableIds.animatedStarsView and reads entries by position, 0 through 7. Those positions are only right if the id array's order matches the declared attributes. I'm switching the lookup to R.styleable.AnimatedStarsView from the app package, and the comment about order has to point at that array. I still need to check that the generated array's order matches the positions used below. If it doesn't, using the generated index constants would be safer than bare numbers. The StyleableIds import goes away, and other users of that holder probably need the same switch.

In onDraw each star currently receives starRenderer.lastOffset as an object. The star draw call probably now takes a single Long, so I pack the offset: the raw bits of x go in the upper 32 bits, and the raw bits of y go in the lower 32 bits, masked with 0xffffffff so a negative y cannot sign-extend over x. Raw bits keep the values exact. A test should pack and unpack offsets with negative, zero and fractional components and get back identical x and y.